The sign-rule screen's request code does not fit the project's typed HTTP subscriber, and its address parsing calls JSONObject and JSONArray methods with unclear one-letter names that aren't part of the standard org.json API. This screen, like the other sign and summary screens being updated, should build cleanly against the real APIs and still list the rule's addresses.

Right now requestSignRule passes a raw HttpSubscriber, so onSuccess takes an Object and casts it to String. The result handler pulls "result", builds a JSONObject from it, and reads the "address" array through methods named e and h. I don't recognise those as org.json calls, so the intended calls are probably getJSONArray("address") and getString(i). Each address becomes a MultiItemResult with type 1, and then the adapter is notified. I'll type the subscriber as HttpSubscriber<String> so onSuccess receives a String directly, which matches the other screens moving to typed subscribers. I'll leave the now-redundant cast in place, since it is harmless.

Rows are appended without clearing the list. The comment says this is acceptable because the list loads once, from initView. A missing "address" key throws JSONException, which the existing catch already handles. A test should feed a result containing an address array and check that the adapter gets one row per entry, in order. It should also check that a malformed result adds no rows.